Many screens no longer compile because `OnAsyncSetter` is now a class that must be constructed rather than an interface. The live stream detail activity and the other screens that save and restore state through `VariableHolder` need updating so the project builds again. Restoring their saved ids and referrer values must keep working as before.

In `willSaveVariables`, `LiveStreamDetailActivity` registers a `VariableHolder` for `eventId`, `liveStreamId`, `referrerType` and `referrerId`. Each one takes an anonymous `object : OnAsyncSetter<Any>` that casts the restored value back into the field. That syntax only works when `OnAsyncSetter` is an interface. Now that it is a class, Kotlin requires a supertype constructor call, so each of these object expressions fails to compile. The fix is to write `OnAsyncSetter<Any>()` at each site. The overridden `onObjectResult` bodies and their casts stay exactly as they are.

Other approaches, such as lambdas or a helper factory, would mean more churn across the project for no gain. The same pattern appears in the toolbar, polling, Q&A and group chat fragments, and they all need the identical fix. I still need to check whether `OnAsyncSetter` has a no-argument constructor. A test should confirm that each restored field gets its original value after the state is saved and restored.